The delivery-time parsing in the shop tab fragment uses throwaway names (temp, temp1, temp2, temp3) for the split results, which makes it hard to tell which array holds the list of ranges and which holds a single range's start and end. The code should read clearly with no change in behaviour.

Right now deliveryTime is split on single spaces. With exactly one part, that part is split on "-", and if it yields exactly two pieces they become from1Str and to1Str. With exactly two parts, extendFlag is set to true, and each part is split on "-" the same way to fill from1Str/to1Str and from2Str/to2Str. The comment already covers the odd cases: three or more parts, including ones produced by a double space, set nothing. A part that does not split into exactly two pieces leaves its pair untouched. The logic is fine. The trouble is that temp through temp3 say nothing about what each array holds, so reading the branch means tracing the indices by hand.

I'll rename for meaning only: ranges for the space split, range for the single-range case, and firstRange and secondRange for the two-range case. I won't fold the duplicated "-" split into a helper. That would move more code than a rename needs and raise questions about whether the behaviour still matches. Conditions, bounds and assignments stay exactly as they are, so no caller needs to change. For tests, the cases to pin down are one valid range, two valid ranges with extendFlag true, a malformed part, and the double-space case.